The recompose callbacks for the form components name their `h` parameters `obj` and `obj2`, so a reader cannot tell which argument is the composer. DateTextFieldRecompose and its sibling classes should use descriptive parameter names without any change in behaviour.

In DateTextFieldRecompose, `h(Object obj, Object obj2)` casts `obj` to `f0.q_2` and passes it as the composer to `FormComponentsKt.DateTextField`, along with the stored fields and `f0.r_2.F(this.changed | 1)`. It never uses `obj2`. The meaning of each argument only shows up at the cast site. That is easy to misread, especially next to the `changed` field. I rename the first parameter to `composer` and the second to `changedArgument`. The call and the `A_2.a` return stay exactly as they are. Only the parameter names change, not the `Object` types, so the `u6.e_2` override is unaffected.

The same rename goes into LocalDateTextFieldRecompose, InitialAvatarRecompose, PickerButtonRecompose and OptionsDropdownRecompose. RecomposeCallbacks already has a local called `composer`, so there its parameter becomes `composerArgument` to avoid a clash. Nothing here needs a new test. Existing recomposition behaviour should stay the same, and the code only has to compile.